The home slider loads its images from a fixed server address written into the code rather than the app's configured server, and the images are not fitted to the slide view. Tapping slides of types 3 and 4 also opens older screens instead of the current category page and the filtered category view. Slides should load from the configured server and open the right screens.

Today `SlideFragment` builds the image URL from a literal base address plus `UiUtils.toImagePath(imageUrl)`. That ignores `R.string.server_url`, which other screens use: the new grid adapter does, and `ContactUsFragment` is moving to it in the same change. I'll take the base from that resource so every screen follows one setting. The Picasso chain also calls `e()`, whose purpose is unclear. I'll use `fit()`, which sizes the image to the slide `ImageView`. Picasso waits for layout before it does that, so an unmeasured view is fine. The early return before building the URL stays as it is.

In the click handler, case 3 calls `openProductList(value, name)` and case 4 calls `openCategory(value)` with only the id. Case 3 should open the category page through `openProductCategory`, the same page that category tiles open. Case 4 should go to `openFastCategoriesFiltered`, passing the name as well so the screen can show a title. I still need to check that the host activity provides both methods with these signatures. A test should confirm that slides of types 3 and 4 open these screens with `slide.value` and `slide.name`, and that the image URL begins with the configured server address.